The wait-upgrade device list fails to compile. Its two click handlers, one for the progress area and one for the row, call the fast-click guard through a companion accessor that FastClickFilter no longer exposes. I want the screen to build again, still using the shared guard so that double taps are ignored, with no change to which rows open the detail page.

FastClickFilter is a Kotlin object. From Java, a Kotlin object is reached through its INSTANCE field, not a Companion. Both handlers in the adapter setup still call FastClickFilter.Companion.isFastClick(): the child click on rl_progress and the item click that opens OtaRouter's upgrade detail. They break for that reason. Other callers, such as HandConfigActivity, are being moved to FastClickFilter.INSTANCE.isFastClick(), so I follow that path here.

The object now also has an @JvmField instance alias, and ClickUtils offers a per-view-id check. I avoid both. INSTANCE is the standard Kotlin route and matches the other call sites. ClickUtils would change the behaviour, because it tracks each view id separately and uses its own intervals. The status-2 early return and the position-based devices lookups stay as they are. A build of this module, plus a quick tap test that a fast second tap on a row is still dropped, covers the change. Other Companion call sites probably remain in files still to be checked.